The in-world screen class is still called GameScreen2. The name tells a reader nothing, and it is easy to mix up with the game's other screens. We want it to have a name that says what it is, the screen where the player walks the map, and the rest of the code should follow that name. The social, trade and combat tests reach the screen's state by its class name through reflection (player, playerList, focusedObj, menuState, setFocusedObject, shouldDraw). They must go on working against the renamed class so that behaviour stays pinned while the name changes.

SocialTest reaches the live world screen through Midp helpers that take a fully qualified class name as a string. Today that string is "game5.GameScreen2". The test reads the static player, playerList and menuState fields from it. It sets focusedObj before tapping the world screen, and it calls setFocusedObject to bring up the focus panel. Nothing in the test is typed against the class, so the compiler won't flag these strings when the class gets a new name.

The class is being renamed to WorldScreen, and runtime code such as Player already refers to WorldScreen.player and WorldScreen.focusedObj. Any reflective lookup that still says "game5.GameScreen2" would fail to resolve at run time once the rename lands. The whole suite would then break at the @BeforeClass enter step, long before any real behaviour gets checked. So every string occurrence in SocialTest has to move to "game5.WorldScreen": the player lookup in enter, the menuState read in the chat test, both playerList scans (buddy() and the Shopkeeper search), the focusedObj set in the friend test, the playerList used to drop Buddy from view, and the setFocusedObject call in the focus-panel test.

I considered adding an alias or lookup helper to the tests so the class name lives in one place. That would be tidier, but the other suites (TradeTest, CombatTest) already spell the name out inline, and so does the rest of this file. A plain string swap keeps the tests the same shape and makes the change easy to review. CombatTest also compares Midp.screen() against "GameScreen2". That check has to become "WorldScreen" too, because it matches on the class's simple name.

The edge cases are mostly about leftovers. A missed string would not fail to compile. It would fail with a reflection error, or, worse, inside an await that just times out. I should search the whole test tree and the Midp helper for "GameScreen2", including any simple-name comparisons. If anything else in the project names the class by string or by simple name, it probably needs the same update too. The field and method names (player, playerList, focusedObj, menuState, setFocusedObject, shouldDraw) are meant to stay as they are, and the tests depend on that.

No new test is needed. The existing suites already cover everything that matters: entering the world, finding Buddy and the Shopkeeper in playerList, chat going into menuState, and focusing an object and opening its menu. Taken together they show that the renamed screen exposes the same state under the new name. If they pass after the rename, that is enough to show nothing changed in behaviour.